The VIP package dialog helper in AlertDialogUtils expects a listener type that callers such as WebViewBridge no longer pass. Those callers now hand over the dialog fragment's open callback. The helper should accept that callback and forward it to the fragment, so the VIP purchase flow builds and shows the dialog.

Right now showVipPackageDialog takes a VipPackageOpenDialogFragment.VipPackageListener and passes it to the cached fragment through setListener. The fragment's callback contract is being renamed across the codebase. WebViewBridge already builds an anonymous VipPackageOpenDialogFragment.VipPackageOpenCallback where it used to build an OpenVipDialog.OpenVipListener, so the helper's old signature no longer matches its callers. The fix is to change the parameter type to VipPackageOpenCallback and call setCallback on the fragment. I'm not adding an adapter or an overload for the old type, because keeping two names for one contract would only drift apart.

The rest of the method stays as it is. The FragmentManager lookup still happens outside the try, the fragment is still created lazily and reused, and the visible fragment is still dismissed before it is shown again. I still need to confirm that the fragment really exposes setCallback taking this type, and to check other callers of showVipPackageDialog. A test should show the dialog with a callback and confirm that onOpenWithPc reaches the supplied callback, including when the cached fragment is reused.